In SlotViewforAlbumView, the overscroll thread repeats the same 500-step edge-glow animation twice, once for the top edge and once for the bottom. The only difference is the edge index. That duplication makes the animation easy to change in one branch and forget in the other. I want one shared definition of the pull animation with unchanged behaviour, matching how the other slot views handle it.

Right now the run loop checks two cases. If the scroller sits at position 0 and isTop is set, it sets mIsOverScroll and runs a loop of 500 iterations. Each iteration takes the rendering lock, calls EdgeonPull(i, 0), invalidate and EdgeonRelease, unlocks in a finally, then sleeps i%2 ms. The bottom case, at mLayout.getScrollLimit() with isTop clear, does the same with edge 2. Both then clear active. I'll move the loop into a private helper on the thread class that takes the edge index. Each branch then calls it with 0 or 2, and mIsOverScroll and active stay at the call sites. The top/bottom note about edge indices moves onto the helper.

A flag or a ternary on isTop could also merge the branches. I'd rather not, because the two conditions differ in more than the edge, and the other slot views (SlotView, SlotViewForTimeCluster, SlotViewForPeopleCluster) take the same helper approach. This file uses literal 0 and 2 rather than TOP/BOTTOM constants, so I'll keep the literals. Behaviour must not change. A test should check that each edge still gets 500 pull/release pairs under the lock and that active ends false.